The list screens across the app still reach their list adapter under its old member name. That member is now exposed under a different name, so these fragments no longer match it. Every screen should keep attaching and filling its list exactly as before.

In this fragment, `initView` sets `recyclerView.adapter = adapter`. The `liveData` observer in `initEvents` then calls `adapter.setItems(it.list)`. The other list fragments follow the same pattern. Some also call `setFooter` or `addHeaderView`, and `BatchCheckInContract` reaches the member through `getAdapter()`. The adapter object is now reached as `titleBar`, probably on a shared base, so each reference has to point there. The name is unclear for an adapter, but I am following the member as it now stands. I am not adding a second alias, which would leave two names for one object.

Where the assignment sits inside a `linerConfig` or `with(recyclerView)` block, I keep the `this@Fragment` qualifier. That makes sure the RecyclerView's own `adapter` property is assigned from the fragment's member and not from itself. The fragments not shown here need the same sweep. A check should confirm that each list still shows its items, that `HomeFragment`'s banner stays at header index 0, and that footers still update.